The inbox list screen spells out every broadcast action it listens for and sends as a raw string literal, and the same literals are repeated in the send thread, the icon inbox screen, the notify thread and the editor. A single typo or rename in one place would silently break refreshes, progress updates or notifications. I want each action string defined once and shared by every sender and receiver, with the actual action values unchanged so that existing broadcasts, and anything outside this code that relies on them, keep working.

Today MessageListUI builds its IntentFilter from five literal action strings: the inbox-list refresh, the received-new-message action, the inbox progress action, and the two refresh-notify actions (plain and pushb). Its UIReceiver then compares the incoming action against the same five literals with equalsIgnoreCase to pick MSG_REFRESH, MSG_SHOW_MESSAGE or MSG_PROGRESS. If no action matches, what stays 0, which the handler ignores. In two places, after a delete confirmation and in the later reload path, the screen sends the refresh-inbox-list broadcast itself, again as a literal. SendMsgThread, InboxIconUI, GetMsgNotifyThread and NewEditUI each carry their own copies of these strings.

The problem is duplication, not behaviour. Because the filter and the receiver's comparisons are written separately, they can drift: someone fixing the spelling of "braodcast" or "nofigy" in one spot would stop delivery without any compile error. I plan to give each action a named field in the shared Constants class in com.evdazo.f3.android.corea.manager, which NewEditUI does not yet import. Every site will refer to the same field, so the filter, the comparisons and the senders cannot disagree.

I am keeping the string values exactly as they are, odd spellings included. Those values are the contract between senders and receivers, and some of them may be registered or sent from places a Java constant cannot reach, such as manifest entries or other components. Correcting the spelling is a separate, riskier change. For the same reason I am leaving the equalsIgnoreCase comparisons and the mapping from actions to message codes untouched. Only where the string comes from changes.

Several other things need to change with it. The fields have to exist in Constants with values copied character for character, and MessageListUI probably needs an import for Constants, depending on its package. The other senders and receivers (the progress broadcasts in SendMsgThread, the pushb actions in InboxIconUI and GetMsgNotifyThread, the async-user-success filter in NewEditUI) should move to the same fields, so that no literal copy is left to drift. A search for the remaining "com.evdazo.tt.ec600193" literals across the project, including any XML, still needs doing afterwards.

A test should check that each new constant equals its old literal string exactly. Then, for MessageListUI's receiver, it should check that the refresh-list and new-message actions produce MSG_REFRESH, the two refresh-notify actions produce MSG_SHOW_MESSAGE, and the progress action produces MSG_PROGRESS with its extras carried in the message data. Finally it should check that an unrelated action leaves what at 0.